The day-of-month picker dialog builds the selected days with a private helper called getMonths(), and the field comment on mDaysOfMonth refers to it too. The name is misleading because it returns days, not months. It should be renamed so readers aren't confused when maintaining the dialog.

In selDaysOfMonthDlg, the private helper getMonths() loops over the 31 mcbDay checkboxes. It builds a comma-separated string of the checked day numbers with a trailing comma, like "1,15,". The btn_ok handler calls it and rejects an empty result with the "请至少选择一天" message. The name likely comes from a sibling month-picker dialog and is simply wrong here. The mDaysOfMonth doc comment repeats it, so anyone reading the field is sent to a method that sounds like it handles months.

I'll rename the method to getDays() and update the OK handler and the comment to match. Behaviour stays exactly the same: same loop, same trailing comma, same empty check. Because the method is private, no other class can depend on the old name, so nothing else needs updating. No new test is strictly needed.